Several Hilt-injected screens, including the sign-in cancellation filter screen, still extend the generic BaseActivity, so they miss the shared behaviour the app's AppActivity base provides. Every injected activity should sit on AppActivity, so screens behave consistently and keep Hilt injection working.

Today SignInCancelFiltrationActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly, as do the other settings and detail activities. I want them all on the project's AppActivity. I could just swap BaseActivity for AppActivity in the extends clause and let the Hilt Gradle plugin rewrite the superclass. I'm choosing the explicit form instead: @AndroidEntryPoint(AppActivity::class) with the class extending the generated Hilt_SignInCancelFiltrationActivity. That spells out the real base class in source and does not depend on bytecode transformation. The cost is that the generated class only exists after annotation processing, so a fresh build must run kapt before the IDE resolves it.

AppActivity needs its own import. The binding, the adapters and the lifecycleScope collection code stay as they are. I should check that nothing here relies on BaseActivity-only members that AppActivity lacks. The same conversion repeats across the other activities. A build that compiles and an instrumented launch that confirms injection and viewModels() still work would pin this down.